On a crowdfunding product page, picking another colour or reaching the end of a countdown re-queries sku states under the presale code instead of the campaign's event code. The status reload also ignores the sku now chosen. Both queries should carry the campaign code when one exists, and the reload should use the current sku, so the shown states match the campaign.

Today `reloadSkuStatus` calls `loadSkuStatus` with the `skuId` field and `presaleCode`. The colour-change handler calls `refreshSpuSkuStatus` with `presaleCode` too. For a crowdfunding item the campaign code sits in `eventCode`, so these follow-up queries probably ask about the wrong activity. The reload also sends whatever `skuId` the page opened with, not the sku picked since. My fix is to pass `eventCode` when it is non-empty and fall back to `presaleCode` otherwise. That keeps ordinary presale pages unchanged. For the sku I use `currentSku()` and fall back to `skuId` when it returns null, matching the null check the colour handler already does on `sku.spec`.

I still need to check whether other callers of these presenter methods pass `presaleCode` directly and need the same rule. The test should open a campaign page with two colours, switch colour, end the countdown, and assert there are three status queries, each carrying `presaleCode=CF1`. It should also assert that the chosen "Blue" stays selected after the countdown reload.